On the video detail screen, the title showing the video's name does nothing when tapped. It only swallows the tap so the screen doesn't close. Users who want to rename a recording have to go back to the list to do it. Tapping the title should open the existing rename flow. After a new name is confirmed, it should be saved for that video. The detail screen's title and the video list should then both show the new name, so the two stay consistent.

Right now VideoDetailActivity gives binding.name its own SingleClickUtils handler, and that handler is an empty no-op. Its only job is to stop a tap on the title from reaching the root handler, which calls finish(). ChangeNameActivity already exists and hands its result back through ARG_NEW_NAME, so the screen already has everything it needs. I can keep the separate title handler, which preserves the "don't close the screen" behaviour, and make it start ChangeNameActivity for a result under a new private request code. onActivityResult already exists and forwards every result to ShareVideoUtils.handleShareResult. I'll add a check ahead of that call, leaving the share handling as it is.

When a result comes back, I read ARG_NEW_NAME. I act only if the request code is mine and the name is non-null. The non-null check covers cancellation, where the intent is probably null or lacks the extra. I don't set the TextView directly. Instead I call VideoListManager.updateRecordVideoName(newName, path!!) and count on the list's receivers to update this screen's title as well. That way persistence, the list and the detail title all go through one path. Writing the text locally would risk the screen and the stored name drifting apart. The path!! assumes the activity always has a path by the time a result arrives. It still needs a check that the receiver path really does reach this activity's title.

For the test, I seed a video with the name "old" and open the detail screen, then tap the title. I assert that the started-for-result intent targets ChangeNameActivity. I enter "new", confirm, and feed the result back. Then I wait until the title reads "new" and assert that the list entry's name is "new".